In the sessions list and in the compare-select list, the date heading and the alternating day shading go wrong when rows are not drawn top to bottom, for example when the list scrolls back up. A row can lose its date or get the wrong band colour, depending on which row was drawn just before it. Each row should look the same whatever the drawing order: the date appears once per day, and the shading changes with the day.

Today getView in C_SessionListAdapter compares each row's date with m_PreviousDate. It also relies on m_FlagBackColorDark. Both fields carry over from the previous getView call, so they describe whichever row was drawn last, not the row above. When rows are drawn from the bottom up, the date test and the band toggle use the wrong neighbour. The adapter in ActivitySessionsCompareSelect has the same two fields and the same flaw.

I could try to track the drawing direction, but ListView may request rows in any order, so that is fragile. Instead, in each getView, just before the date test, I derive both values from m_Values and position. The previous date is the date of row position-1, or empty for row 0. The band flag comes from a static helper that walks rows 0 up to position-1 and flips at row 0 and at each date change. The result is exactly what a clean top-down pass would leave behind, so the existing code that shows the date and toggles the colour stays unchanged. The walk costs time linear in position, which is fine for session lists of ordinary size. I make the helper public static so the compare-select adapter can share it.

A test should call getView for rows 2, 1, 0 in that order on both lists. It should check that the first two rows of the same day share a colour and show the date only once, and that the next day's row is shaded differently.